The plane selection list computes its row margins with a density helper call that no longer matches the app's shared dp-to-pixel utility. Since that utility's interface was consolidated, the adapter stops the project from building. The adapter should compile against the current utility and keep its spacing as it is: a larger gap above the first plane, extra room below the last one, and a small gap between the rest.

SelectPlaneAdapter sets a fresh MarginLayoutParams on the root LinearLayout for each row. The first position gets a 60dp top margin and a 5dp bottom margin. The last position (getData().size() - 1) gets a 60dp bottom margin. Every other row gets a 5dp bottom margin. Each value goes through DensityUtil.INSTANCE.dpToPx. The shared DensityUtil object in app.util now exposes dp2px instead, with Int and Float overloads marked @JvmStatic, so the old name no longer resolves. Because the object is still a Kotlin object, the INSTANCE path from Java keeps working, and I can just swap to dp2px at the four call sites. Calling it statically would also work, but that is not needed. The Int overload delegates to the Float one, which rounds by adding 0.5, so the integer literals here keep their meaning.

The branch order stays the same. With a single item, the first-position branch wins and that row gets no 60dp bottom margin. I am leaving that as it is. The same rename touches SelectPlaneActivity's scrollToPositionWithOffset and AMapScaleView's distance calculation, and the old name probably appears in other callers that still need a check. A useful test would bind a three-item list and assert the pixel margins on the first, middle and last rows at a known density.